On the More screen, the user's score is never displayed, even though the name and mobile number are. Also, tapping a menu entry whose intent has no app to handle it crashes the app. The score should be shown, and an unhandled link should fail quietly instead of crashing.

The method that fills in the user header sets usernameText from the bank customer name or the user's name, and mobileText from the username through the mobile_number string. scoreText is never given a value, though a score value is probably already computed nearby. I'll call scoreText.setText(score) alongside the other two fields. I still need to check that score is a String or CharSequence. If it is an int, setText would treat it as a resource id and look up the wrong resource, or throw.

For the menu navigation, the code parses an intent URI inside a try that only catches URISyntaxException, then calls startActivity. If no activity resolves, ActivityNotFoundException escapes and the app crashes. Adding it to the same multi-catch matches how parse errors are already handled: printStackTrace and do nothing. I considered checking resolveActivity before starting, but that runs into package-visibility limits on newer Android versions, so catching the exception is simpler. A test should open an intent with no handler and confirm there is no crash, and confirm the header shows the score.